Several adapters and player timers each keep their own private copy of a helper that turns an episode's vote average or rating string into a float. A null or non-numeric value becomes 0, so the player or the star bar still works. The copies are written slightly differently, and any fix to one has to be repeated in the others. I want one shared rating-parsing routine used everywhere, with the same behaviour as today: a number for numeric input and 0 for null or non-numeric input.

In SuggestionAdapter a private parseRating method sits inside an inner class that has an outer() accessor. It returns 0 for null, tries Float.parseFloat, and returns 0 on NumberFormatException. Two play paths call it on the first episode's getVoteAverage(). MediaPagingAdapter, MediaPagingAdapter2, PlayerEpisodesAdapter, UpNextTimer and NextEpisodeTimer each have a static copy that catches NullPointerException together with NumberFormatException and never checks for null. Float.parseFloat(null) throws NullPointerException, so both forms give the same result. The only real problem is the duplication.

I'll use a single static UiUtils.parseRating in the util package and point every call site at it, deleting the local copies. I could instead keep one adapter's version and call it from the others, but that ties unrelated player classes to an adapter, so a util class is the better place. The shared version should do an explicit null check rather than catch NullPointerException. That keeps the intent clear and makes null handling obvious. Files that lack the import need it. For SuggestionAdapter, PlayerEpisodesAdapter and MediaPagingAdapter2 I still need to check whether UiUtils is already imported. Callers that halve the value for the star bar, such as UpNextTimer and NextEpisodeTimer, keep doing that division themselves.

A test of UiUtils.parseRating should cover these cases:
- "8.4" gives 8.4
- null gives 0
- an empty string gives 0
- "abc" gives 0
- a value with surrounding whitespace probably parses, since Float.parseFloat trims

Where possible, one call-site check would confirm that "7.6" still shows as 3.8 on the bar.